The test suite has assertions that only re-check vanilla or registration plumbing instead of the mod's own behaviour. One example is the check that a talent's display name is the translation key "talent.fptest.t". These assertions are brittle and add little. Drop them so the tests cover real mod logic.

In the talent-parsing test, after parsing a talent with max_level 3 and a granted skill, I currently cast displayName() to MutableComponent and compare its key to "talent.fptest.t". That pins down how the name component is built, not what the parser decides. The cast would also break if displayName ever returned a different component type. The nearby assertions are the ones that matter: growthMaxLevel is 3, the first granted skill's level is 1, and bad inputs such as a "type" of "talent" throw IllegalArgumentException. I keep all of those.

The same cleanup runs across the suite. It drops vanilla attribute copies, registry lookups, max-damage checks and duplicated command-error checks, and it adds a behaviour test for the fruit tree. In this file only the translation-key line goes. The error-path checks remain and still have to fail on malformed talents. The test should still confirm that parsing tolerates a padded grade string like " extra " without throwing.